The deal filter panel has two inconsistencies. Resetting a date range restores the gray placeholder label, but the previously picked date is still stored on the field and can come back later. In the deal-status section, the first three visible options are separate copies of the full option list, so a tick made before the section is first expanded or collapsed does not reach the full list. Reset should clear dates completely, and selections should always agree.

Right now resetTime with b false only changes the label text, background and text color. The comment says addParams ignores the range because the label no longer contains "/", so the request itself is fine. But the TextView's tag, which probably holds the chosen date, keeps its old value. Anything that reads the tag, such as the date picker's starting value, probably still sees the stale date. Clearing the tag with an empty string in the false branch makes a reset a real reset. The true branch is left alone. Callers here only pass false, but the tag is probably set by whatever handles a pick, and that still needs a look.

The option loader builds two ModelVO instances for each of the first three options, one for list1 (the full list) and one for list (the visible list). Selection state lives on the object. A tick made on the visible grid therefore changes only the visible copy until the first expand or collapse rebuilds things. strParams reads hidden options from the full list, so the two lists can disagree in the meantime. The fix is to create one ModelVO per option and add it to both lists. That way every selection is seen by both, and I avoid copying state across on each click. When list1 is null, only the visible list gets the object.

The reset path still clears list2_2_all alongside the visible list, because strParams reads from it. Only the comment needs trimming, since the separate-copies reason no longer holds. Tests should check two things: that a tick on one of the first three deal-status options before any expand shows up once in strParams, and that after a reset the date fields' tags are empty.